The end screen's helper classes carry names like ab, ad, z, aa and af. They say nothing about what each one does, so the related-video and install-button code is hard to read and review. Each helper should have a name that describes its role, and behavior should stay the same.

In RelatedVideosCallback, each related video gets its thumbnail loaded through com.galvera.Galvera.b.a.a with a callback of type ab, and its view gets an ad click listener. ab puts the loaded thumbnail into the image view, and ad plays the tapped video. EndScreenView does the same kind of thing with z and aa for the replay and install buttons, and with af for the install button's game icon. None of these names says what the class does, so a reader has to open each class to follow the flow. I'm renaming them to ThumbnailCallback, RelatedVideoClickListener, ReplayClickListener and InstallClickListener.

The install icon callback becomes InstallButtonImageCallback. It is a thin subclass of ThumbnailCallback, because it does the same job for a different image view. That is why ThumbnailCallback has to stay non-final. Its fields and constructor arguments stay the same, so the cache names, such as "thumb_"+d+"_med.png", and the null-URL branch behave as before. Every other reference to the old names in the package still needs checking, and the build should prove none are left. A test should confirm that the thumbnail loads and that a tap still plays the chosen related video.